The drawing code in MyView has redundant expressions: a boolean compared to true, multiplications by one, and needless casts. They add noise and draw lint warnings. I want these simplified with rendering, dash animation and angle results left exactly as they are.

In MyView's drawing loop the dash effect is applied when finished[j] and isAnimated is compared to true. That comparison is just isAnimated. The selected-player offset is computed as pointRadius times 1.0 and then cast back to int, which reads as if a scaling factor was meant. In the angle helper, the case where y1 equals y2 assigns PI times one cast to float, or zero cast to float. Each of these reduces to a plainer form with the same value.

Writing the offset as pointRadius directly only compiles if pointRadius can be assigned to int. It is probably an int, and then the double round trip was exact. The float angle takes a literal 0 without a cast. Related tidying in other classes (double semicolons, ppuX times one) is the same kind of change. The real test is that nothing looks different: dashes still animate on finished paths, and horizontal segments still get angle PI or 0.